On the overseas top-up screen, when the country list or the top-up amount list comes back empty or missing, the app still opens the selection picker. The user sees an empty or broken picker. The picker should only open automatically when there is something to choose.

In the success callback for the country request, the code stores the result in `countries` and calls `countrySelectBar.performClick()` whenever `finishAndPopup` is true. The top-up amount callback does the same with `topUpList`, except it calls `topUpAmountSelectBar.performClick()` every time. Neither callback checks what came back. A null or empty result still opens the picker, and that probably leads to an empty dialog, or worse if the click handler builds strings from the list.

I'll guard each automatic click so it runs only when the stored list is non-null and has at least one element. For countries, this check joins the existing `finishAndPopup` condition. The assignments to `countries`, `topUpList` and `topUpStrings`, and the hide-loading and hide-dialog calls, stay as they are. That way a later manual tap still works on whatever state we stored. A test should cover null, empty and non-empty results for each callback. It should confirm the picker opens only in the non-empty case, and for countries only when `finishAndPopup` is set.